The card model's field and accessor names no longer say what they hold, so the code that loads and sorts the card list is hard to read and easy to misuse. "subtitle" holds the company name. "memo" holds the registration timestamp. "rank" is a usage count. "favorite" marks the user's own card, while "iconVisible" is the real favorite flag. The fields should be named after what they store: company, create date, use count, mine, favorite, and so on. Behaviour must stay exactly the same: the same sorting, grouping, filtering, favorites list, and own-card selection.

Today the activity builds each CardData from a cursor by index into DataBaseData.cardColumns. The setters it calls do not match the column contents. Index 1 goes through setCategory, index 2 through setCompany, and index 3 through setFavorite. Index 5 goes through setSubtitle, 6 through setIconVisible, 7 through setRank, 8 through setNote, and 9 through setMemo. The rest of the code then has to know that getFavorite() means "this is my own card", which selects selectedCardId. It also has to know that getIconVisible() means "put it in favoriteCards", and that getMemo() is a yyyyMMddHHmmss registration time parsed for date grouping. The comment above the SimpleDateFormat even has to explain that "the memo column holds the registration time". Those names are the problem. Nothing is functionally broken, but every reader has to decode them.

I want to rename by meaning and leave the cursor indices exactly as they are. Index 1 becomes the card id and 2 the user id. Index 3 becomes "mine", and 5 becomes company. Index 6 becomes favorite, 7 use count, 8 last contact date, and 9 create date. The real column names in DataBaseData probably confirm this, and I should check them before settling the wording. The boolean getters become isMine() and isFavorite(). The old getFavorite() has to go rather than be kept, because keeping it with the old meaning next to a new isFavorite() meaning something else would be worse than the current state. One pitfall is that "favorite" and "company" both already exist as field names with different meanings. Every call site has to move in one pass, or a stale call could still compile against a setter whose meaning has changed. setCompany and setFavorite are the dangerous ones.

In this activity, the refresh method that re-reads a card from the DB and patches allCards and favoriteCards now updates a use count instead of a rank. Its doc comment and local variable follow. The value still comes from card.getEndOffset(). That accessor name is unclear, and I am leaving it alone. The company-prefix grouping that strips "(주)" and '\u321c' now reads getCompany(). The date grouping parses getCreateDate(). The NFC transfer and save-result calls pass getCompany() as the secondary text.

Other call sites have to move with this. The list adapter shows the bracketed suffix from the company and the selection indicator from isFavorite(). The company comparator, the filter text watcher, the date comparator, and the score comparator (now sorting by getUseCount()) all need updating. The CardData javadoc notes should stay attached to the right fields. The "shown in brackets" note goes on company, the indicator note on favorite, and the "write-only" note on lastContactDate, which still has only a setter. cardId and userId also get setters only, as category and company had before.

Edge cases are all about preserving behaviour. A null or empty company still shows the bare name and still sorts after cards that have one. A card flagged mine is still excluded from both lists and only sets selectedCardId. A favorite card still lands in both favoriteCards and allCards. The date parse still uses the same format and locale for grouping and for the comparator, so the two cannot disagree.

A test should load a fixed cursor row per column and assert that each getter returns the value at that column index. It should also check that an own card sets selectedCardId without entering either list. Finally, it should check that sorting by company, date, and use count gives the same order as before for a small fixed set of cards.